The web widget keeps a separate state holder pointing at its WebView, alongside the WebView that is already remembered per URL. That extra reference duplicates the widget's state and can drift from it. The widget should have one source of truth for its WebView, with rendering and teardown unchanged.

Right now WebWidget remembers a `webViewRef` state with no key, and the WebView constructor inside `remember(widget.url)` also writes into it as a side effect. Because `webViewRef` is not keyed on the URL while `webView` is, the two can probably point at different instances for a moment after the URL changes. The local `webView` value is already what the DisposableEffect is meant to destroy and what gets drawn, so the extra holder adds nothing. I'll drop `webViewRef` and let the try block just build the WebView. The catch path that logs and returns null stays as it is.

Anything else that reads `webViewRef`, whether later in this function or through other changes, still needs a look and has to switch to `webView`. A test should check that changing the URL gives a fresh WebView and destroys the old one, and that a constructor failure draws nothing.